Ad type and request state are passed around as bare integers. Across the audio manager, the request manager and the request context, 1 and 2 mean image and audio, and 1, 2 and 3 mean request the URL, download the image and download the audio. Readers have to rely on nearby comments to tell which is which, and a mistyped number would slip through unnoticed. These codes should have shared names. Behaviour must stay exactly the same.

In AdAudioManager the request bean gets setAdType(2), and the database callback only goes on to the local-file lookup when getAdType() == 2. AdRequestManager switches on 1 and 2 in both its success and failure branches. It also checks 1 and 2 when handling the preloaded database row, and sets type 1 for image requests. AdRequestContext picks AdUrlRequest, AdImageDownload or AdAudioDownload by state 1, 2 or 3. A comment has to explain what each number means. I'll put int constants on AdRequestHelper, which already sits in the util package: TYPE_IMAGE and TYPE_AUDIO, plus STATE_REQUEST_URL, STATE_DOWNLOAD_IMAGE and STATE_DOWNLOAD_AUDIO. I'm not using an enum because AdRequestBean stores these as ints and the switch statements need compile-time constants. An enum would mean changing the bean and whatever else reads the stored values.

The values must stay 1, 2 and 3, because the audio callback compares the type for equality and the failure switch sends anything that isn't audio to the AdListener. In this file the database parameter bean keeps setAdType(2) for now. It has to stay equal to the audio constant, and the file lookup's type still needs a look. A test should check that an audio request still reaches the local-file lookup through the database callback, and that an image request still gets its error through the AdListener. It should also check that AdRequestContext still picks the same class for each state.